The invalid-character cleaner replaces every UTF-16 surrogate unit with U+FFFD, so valid supplementary characters such as emoji or rare CJK ideographs are destroyed in the cleaned output. A file containing only such characters is also reported as having been changed. Only control characters and unpaired surrogate halves should be replaced. Properly paired characters must pass through untouched, even when a pair is split across two reads. Separately, `clean()` can leave the input file open if setting up the encoding-aware reader or the output writer fails. Every stream should be released on all paths.

Today `XMLCleaningReader.read` walks the chunk it has just read. Every char that is below space (other than tab, LF and CR), or that falls between U+D7FF and U+E000 exclusive, becomes U+FFFD and sets `hasMadeReplacements`. That range covers all high and low surrogates, so it has no way to tell a legitimate pair from a broken one. I need to keep a surrogate when it is half of a valid pair and still replace it when it stands alone.

Inside one buffer this is simple. When I meet a high surrogate, I check the next char, and if it is a low surrogate I skip both. The hard part is a high surrogate in the last slot of the chunk, since its partner arrives on the next read. I therefore peek one char ahead on the underlying reader with mark/reset. That needs mark support, so the constructor wraps any reader lacking it in a `BufferedReader`. I also need state that lasts between calls, so a low surrogate at the start of the next chunk is known to be the partner of an accepted high. I prefer a boolean flag over holding back the trailing char and shifting the buffer, because the flag leaves the read contract unchanged and never returns fewer chars than the wrapped reader gave. Any char that is not an accepted low surrogate clears the flag. A lone low surrogate, a high followed by a non-low, and a high at end of input (where the peek returns -1) all still reach the replacement check.

In `clean()`, `getInputStream()`, `getXmlReader` and the writer are all set up before the `try`. An exception in encoding detection or in opening the output file therefore leaks the raw stream. I move creation inside the `try`, start `xcr` and `writer` as null, and also close the original stream in the `finally`. `IOUtils.closeQuietly` probably copes with null, but that is worth confirming.

Tests should cover several cases. A pair inside one buffer must stay intact and leave `hasMadeReplacements` false. A pair split across reads, driven with a small `len`, must also stay intact. Lone high, lone low, and a high at EOF must each become U+FFFD. Control characters must still be replaced as before.